The property detail screen is hard to follow because several names say the wrong thing. The features block is built by a method whose name says "Future" rather than "Feature". The image slider's runnable is called rr. Its page counter is a bare field named i. The Gson type token for a single details response is named listType, although it is not a list. Anyone reading or debugging the auto-slider or the details parsing has to work out what each name means. I want these names, and the comments that mention them, to say what the code does, with no change in behaviour.

Right now the slider in this screen runs on a Handler. autoSlider removes all pending callbacks and posts rr with a 3000 ms delay, so only one is ever queued. rr reads the pager's current item and compares it with the field i, which holds the page it will show next. If the user swiped forward past i and not onto the last page, or back to before i-1, it resyncs i to the swiped page plus one. It then calls setCurrentItem(i, true), increments i and wraps it to 0 once it reaches the media count. The touch listener and onDestroy both clear pending callbacks, and their comments refer to "rr". Nothing about this logic is wrong for this task; the problem is that rr and i tell a reader nothing.

The other two names are misleading rather than empty. addFutureSection builds the Features section from a two-level LinkedTreeMap, so "Future" is simply a misspelling of "Feature" that sits right beside the "Features" heading passed to it. In the details parsing, the TypeToken local is called listType, but it describes DetailsResponse<PropertyDetails>, a single wrapped object. That name could lead someone to think the payload is an array.

I am going with plain renames: slideTask for the runnable, nextPage for the counter, addFeatureSection for the method, and responseType for the token. I considered pulling the slider into its own class or changing the counter logic, since that logic is fiddly. But that would mix a behaviour change into what should be a pure readability pass and make it hard to review. Each new name matches what the existing comments already describe: the counter is "the page ... will show next" and the runnable "advances the image slider". So the comments only need their identifiers swapped, and I will rewrap them to keep the line length.

On scope, rr, addFutureSection and listType are private or local, so all their uses are in this file. The field i is declared without an access modifier, so it is package-visible. I still need to search the package to make sure nothing else reads or writes it before renaming it to nextPage. I will probably keep it package-private rather than tighten it, so that this stays a rename. Every comment that names rr or i also has to change: the touch listener, onDestroy, the field's doc comment, autoSlider's comment, and the worked example inside the runnable. A stale "rr" in a comment would undo part of the point.

The edge cases are about keeping behaviour the same, not adding any. The resync conditions, pos > nextPage with pos not the last index, and pos < nextPage - 1, must read exactly as before. So must the increment and the wrap at nextPage >= media size. The surrounding try/catch that prints and swallows exceptions stays as it is, as do the removeCallbacksAndMessages(null) calls.

A test should pin down that behaviour, not the names. Given five images, the slider should step through the pages every 3000 ms and return to page 0 after the last. A forward swipe to page 3 while the counter is 2 should lead to page 4 next, which is the example in the comment. Touching the pager and destroying the activity should both stop further advances. Also, the Features, Important Details and Listing Details sections should still appear, in that order, from the same JSON.